Defining all children of a data instance fails in several cases today. A DOI or SDI whose name matches nothing in its type has no template link and throws. An SDI whose template is a BDA throws a cast error. A node whose old children were created in memory and never written throws when it is redefined again before a save. Defining children should instead rebuild the instances from their types, or leave none when no type applies.

In SDI's defineAllChildren, once the user confirms, the code reads getDttObject() and dereferences it right away. A DO or SDO sends it to a DOType lookup. Anything else is cast to DA to get a DAType. So an SDI with no template link, such as one whose name is in no type, fails with a NullPointerException. An SDI whose template is a BDA fails with a ClassCastException, since BDA is not a DA. I will skip the block when the template is null, because no template means no children. I will also cast to AbstractDataAttribute, which probably covers both DA and BDA and provides getType. That is cleaner than adding a separate BDA branch. DOI has the same null dereference on its DO cast, so it gets the same guard.

The second failure is in removeSDIDAIchildren. It calls removeChild with each child's element. Children built in memory by an earlier define have no DOM element until a write, so a second define with no save in between passes null. I will skip children whose element is null. The same loop exists in DOI, LN and LN0, and each needs the check. A test should cover several cases: an unknown DOI and SDI that end up with no children, and an SDI typed by a BDA. It should also redefine twice without a write on a DOI, a new SDI under it, and their LN, then check the child elements in the written file.